On the ordering screen, if loading the item fails (for example, the server has no such path), tapping the add button should not break the screen. The quantity should stay at 1 and the screen should keep working, since a failed request is a normal situation.

The add handler on OrderActivity's number row probably assumes the item has already loaded. It likely reads something like the item's price or stock before updating number_txt. When the request fails, that data is never filled in, so the tap either throws or leaves the count in a wrong state. I would rather guard the handler so it copes with a missing item than hide or disable the button. Guarding keeps the layout the same, covers taps that arrive before a slow reply as well as after a failed one, and needs no extra state. I still need to check any other handler that reads the item, like subtract or the total price, for the same assumption.

For the test, I open a second OrderActivity with company_id "13" and szid "5". I point Data.ip at the mock server's base URL, where there is no such path, so the item load fails. Then I settle, tap add_img once, and assert that number_txt reads "1". That checks both that nothing crashes and that the count does not move past 1 without an item.